Term still calls the spine and PlanBuilder by their old member names. Those types now expose descriptive names instead, so Term no longer builds against them. Term needs to use the current names while keeping its validity check, pairWith and sameShape behaving exactly as they do today. The rest of the planner already uses the new names.

Term uses the old names in three places. The validity check reads the single spine element with getSpine().i(0) when the head and tail are both true and the spine has one element. pairWith delegates to PlanBuilder.MODULE$.pair. sameShape compares spines with getSpine().covers. ValidityCheck already phrases the same single-element rule through getSpine().getTerm(0), so I switch Term to getTerm(0) to match it. I point pairWith at buildPair, which probably sits beside buildPlain in PlanBuilder. For the spine comparison in sameShape I use implies. Head and tail keep covers, because only the spine's comparison is renamed here.

I keep the change to renaming the calls and add no adapters under the old names. Adapters would leave two ways to reach the same operation. The risky spot is implies. I still need to confirm that it checks in the same direction as the old spine covers, with this spine implying that spine, and not the reverse, or sameShape would quietly change meaning.

Tests should cover three things. First, validity of a term with a true head and tail and exactly one spine element, where that element's args pass or fail G_(). Second, that pairWith returns the same pair as before. Third, that sameShape still separates terms whose spines differ only in subsumption.